The static fields on DatabaseHelper for the database file name and password use camelCase, so at call sites they read like ordinary mutable fields. They should follow the upper-case naming used for constants. That keeps the helper consistent with the naming cleanup going on elsewhere in the app.

Right now DatabaseHelper exposes two public static fields, databaseName and password. The single-argument constructor passes databaseName, together with the static version, to the four-argument constructor. The doc comment explains that changing the file name makes the helper open a new, empty database. I'm renaming them to DATABASE_NAME and PASSWORD and pointing the constructor at the new name. I'm not making them final. The comments say that changing the static fields before construction changes which file gets opened, so anything that reassigns them would stop compiling. This is meant as a naming change only, not a behaviour change.

Since they're public, every external reference to DatabaseHelper.databaseName or DatabaseHelper.password needs a look and an update. The same goes for whatever opens the database with the password. That fits with the related renames in other classes, such as Myapplication.writeDb and loadLoginUser. The value "dingtong.db" stays the same, so the existing file still opens. A check should confirm that the no-arg path still opens "dingtong.db" and that the project compiles with no stale references.